On the bKash payment screen, the disbursement history never appears even though the gateway balance data loads. Submitting a bKash payment request also fails instead of sending the parameters. Both the regular and SME bKash screens should show the history list and post the payment successfully.

In BkashPaymentActivity, after parsing the gateway balance, the code builds mAdapter as a CustomAdapter over mGatewayBalance. It never attaches it to any view, so the listView_disbursement_history list stays empty. I'll look that ListView up and set the adapter right where it is created, inside the same branch. That way it is attached only when data exists and after the list is fully built. SmeBkashPaymentActivity has the identical gap, so it gets the same fix.

The POST task calls connection.getOutputStream() without enabling output. HttpURLConnection probably rejects writing the request body in that state, which would throw and drop the payment request. The fix is to call setDoOutput(true) before getOutputStream(), and the SME urlConnection needs the same call. A test should check that the history rows render after a balance response. It should also check that the request body actually reaches the server and a response is read.